In ScrollingMessage, pushLine uses meaningless local names (the parameter `s`, `wrapWithMarkupKeep`, `s2`). This makes the message-scrolling logic harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly as it is.

pushLine strips markup from its input and wraps it to GameCanvas.screenWidth via Main.canvas.formatText with '|'. For each wrapped piece it shifts the rows of `cells` and `lines` down by one, from index 3 down to 0 into j+1. It then writes the piece into lines[0] and sets cells[0][0] to 10. The array is called `wrapWithMarkupKeep`, which is misleading because the text has just had its markup stripped. The per-line variable `s2` and the parameter `s` say nothing at all. I'll rename them to `text`, `wrapped` and `line`. This goes with the other descriptive renames happening alongside, such as `directions8` becoming `pathDirections` and `n` becoming `elapsed`.

This is purely local. The parameter name doesn't affect callers, and no field, loop bound or constant changes, so there is nothing else to update. I'm keeping the loop structure as it is rather than restructuring the shift, so the risk stays at zero. A test could push a long string that wraps to several lines and check that lines[0] holds the last wrapped piece, with earlier pieces shifted below it. That pins the behaviour in place across the rename.